The data-binding classes override their base-class hooks under the single-letter names n(), h(), l(), q() and t(). That makes the binding lifecycle hard to read and hard to follow. Give these hooks descriptive names across every binding, so each class shows what it does at a glance.

Right now NameSuggestionsBinding calls n() from its constructor. n() sets dirtyFlags to 2 under a lock and then calls t(). h() clears the flags, l() reports whether they are nonzero, and q(int, int, Object) always returns false. The letters say nothing about intent, and the comment in n() that explains why 2 works has to refer to h() and l() by letter. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. These match what the methods do, and every binding has to agree with the base class.

For onFieldChange, the Object moves into the middle parameter position. Each override uses i, obj and i2, or the similar names in the other bindings, and always returns false. So the reorder doesn't change behaviour here, but the base-class declaration and any callers probably need the same order. That still needs a check.

I'll leave behaviour alone. The flag values stay as they are: 2 here, 1 elsewhere. I'll update the comments that mention the old names. The base class and every other binding have to change together, or the @Override annotations will stop compiling.

A test should pin down three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.